The device music details screen has three problems. When a disconnect notice is already on screen and a second one arrives, the old dialog is never dismissed, so stale dialogs pile up. The screen also swallows every key, so volume and media keys do nothing while it is open; only Back works. The play-time seek bar also runs one step ahead of the counted play time. The dialog should be private to each screen instance, and Back should close the screen while every other key behaves normally.

In showDisconnectNoticeDialog the field is reassigned to a fresh ConfirmDialog before the isShowing check. That check always looks at the new dialog, which isn't showing yet, so the one already on screen is never dismissed and stays behind the new one. The field is also public static. Every instance shares it, and the Activity context stays reachable through it after the screen is gone. I'm making it a private instance field and building the new dialog only after the old one is dismissed. LightControlActivity has the same pattern and gets the same fix. Anything outside that still reads DeviceMusicDetailsActivity.mDisconnectNoticeDialog statically will fail to compile, so I need to search for those uses.

onKeyDown returns true for every key, so nothing reaches the default Activity handling. The comment there even says so, but volume and media keys shouldn't die on this screen. I'll keep finish() on KEYCODE_BACK and return true for it. Every other key goes to super.onKeyDown. I'm not keeping a list of allowed keys, because deferring to the platform is simpler and matches what users expect.

In the timer path, currentPlayTime is incremented and then the seek bar gets currentPlayTime + 1, so the bar is always one ahead. The nearby comment says SeekBar clamps progress to max. That clamping hid the offset near the end but not before it. I'll set the progress to currentPlayTime itself.

Tests should check three things. A second disconnect notice dismisses the first. Back finishes the screen. A non-Back key is no longer consumed. After each tick, the progress equals currentPlayTime.